The navigation argument classes and direction classes put a Parcelable or Serializable value into a Bundle, or into a SavedStateHandle. At each of these places the value is cast twice: once through Class.cast and again with an explicit cast. The extra cast adds nothing and shows up as a redundant-cast warning. The wanted outcome is the same behaviour in every class that does this, without those warnings.

In the toBundle and toSavedStateHandle paths for shareType, the code picks putParcelable or putSerializable by type. It picks putParcelable when ShareType is assignable to Parcelable or when the value is null. Otherwise it picks putSerializable when ShareType is Serializable, and throws UnsupportedOperationException when it is neither. The value passed is written as (Parcelable) Parcelable.class.cast(shareType), or the Serializable equivalent. Class<T>.cast already returns T, so the leading cast changes nothing at compile time or at runtime. It is only noise that the compiler or linter flags. I could swap Class.cast for a plain cast, but that would change the shape of every such site. Dropping just the redundant outer cast keeps the runtime check that Class.cast performs and leaves the branch order untouched.

A null value still goes through putParcelable with a null value, because Parcelable.class.cast(null) returns null. The same edit applies to the SavedStateHandle set path. It applies equally to the sibling Args and Directions classes for Share, ShareSettings, PrivateShare, Product and StorageType, plus the further classes that probably use the same pattern and still need a look. A test should confirm that a null shareType and an enum shareType round-trip through both the bundle and the saved-state forms exactly as before.